The flag image binder calls Glide through unclear single-letter members such as DiskCacheStrategy.e and .a(...). These do not match Glide's public API, so the code is hard to read and may not compile against the library. It should use Glide's real, named API with the same behaviour.

In FlagImageBinder, when the URL contains "http", the code builds a Glide bitmap request. It sets the disk cache strategy with DiskCacheStrategy.e and attaches a RequestListener<Bitmap> through a method called just a. Those names are unclear and are not Glide's documented API, so I want to swap them for the named equivalents. The chained .a(object : RequestListener<Bitmap>) is clearly listener(...), since it takes a RequestListener. The constant is harder to place. Given the drawer header's mapping of DiskCacheStrategy.b to NONE, I read e as AUTOMATIC, which is also Glide's default, so caching behaviour should not change.

The listener body and the onLoadFailed handling stay as they are. The ViewUtils import looks unused, and removing it should be harmless, though the build will confirm that. Other Glide call sites, such as the drawer header, get the same renaming. I should grep the project for other single-letter Glide calls. A test should check that an http flag URL still loads and that the listener's failure path still fires.